The request/submit path uses different parameter names in different places. The DataSource default calls them validator, manifest, label and generation. CompanionNative calls them source, category, name and option, which hides what each argument means. All layers should use one consistent, descriptive set of names so callers and the native binding agree.

Today the native `request` declaration and the `submit` override in CompanionNative name their middle four parameters source, category, name and option. The DataSource default names the same positions validator, manifest, label and generation. The types line up: String, int, String, int, then the long nonce. Only the names disagree, so a reader can't tell which value goes where. This is a naming fix, so I'll keep the order and types exactly as they are. A JNI native method binds by name and signature, not by parameter names, so renaming `request`'s parameters doesn't touch the native side. I'm settling on category, slot, actor and partition in the interface, the native declaration and the override. Then `submit` forwards them one to one to `request`.

Behaviour stays the same. When the library isn't loaded it still returns -3, and an UnsatisfiedLinkError still clears `loaded` and returns -3, matching the interface default. Callers of `submit` pass arguments by position, so they need no edits, though their local variable names may be worth a look. A test should pin down that each argument reaches the same position as before, and that -3 comes back without the library.